The chat message adapter posts chat activity events using bare integer event types (21, 5, 13 and 14). Nothing at those call sites says what each number means, and a mistyped number would quietly send the wrong event. The adapter should identify these event types by the named constants that the chat activity event class offers. The events sent and how they behave must stay exactly the same.

In ChatMessageAdapter, four places build a ChatActivityEvent, call setEventType with a literal number, and post it on the default EventBus. The re-edit click handler uses 21 with the message text. notifyLoadSuccessfulAnimalEnd uses 5 with the message time. The visitor nickname branch for a serviceJid starting with "u" uses 13 with the chat title name. The vCard callback uses 14 after caching the info in vCardInfoMap. The receiver must dispatch on these same numbers. A reader of the adapter has to look up each one to know what it triggers, and nothing ties the sender to the receiver except a matching literal.

ChatActivityEvent appears to already define named constants for these events: REEDIT_MSG, FILE_LOAD_SUCCESS_ANIMAL_END, UPDATE_CHAT_TITLE_NAME and REFRESH_CHAT_UI. Because of that, I reference them directly and skip a local set of constants or an enum. A local set would copy the values, and an enum would force changes across every sender and receiver. Only this file needs to change, and the payload setters and post calls stay as they are.

The main risk is a wrong mapping. Before I swap each literal, I need to confirm that REEDIT_MSG is 21, FILE_LOAD_SUCCESS_ANIMAL_END is 5, UPDATE_CHAT_TITLE_NAME is 13 and REFRESH_CHAT_UI is 14. Otherwise the activity would react to the wrong event. A test should trigger each of the four paths and check that the posted event carries the expected type value along with its message, time or title payload.